In the admin list screens (want-teach, mechanic, flat, old-shopping and others), approving, setting to pending, declining, marking payment due, editing or deleting a post sends only the action, id and new values. The admin's login number and password are not included. The backend needs them to accept these changes. The moderator lookup on long-press also sends a placeholder action name instead of the real one. Every one of these requests also builds a brand-new network queue. All admin actions should carry the admin's credentials, the moderator lookup should ask for the right action, and requests should stop piling up queues.

Right now `WantteachAdapter.onBindViewHolder` fires several Volley `StringRequest`s. One is the admin check at bind time. Others come from the popup menu: the status changes for "Approved", "Pending", "Declined" and "Payment Due", the "want_teach" delete in two places, and the edit dialog's update. The last is the long-press moderator lookup. Each one calls `Volley.newRequestQueue(holder.itemView.getContext())` and adds the request to that new queue. The mutating requests send only `action`, `id` and the payload fields. Nothing in their `getParams` says who is acting. The moderator request sends `"action"` as the value of the `action` key, which looks like a leftover placeholder. It should be `"moderator"`, so the server can route it.

The credential gap is the main need. The backend probably checks the admin's number and password on these write actions now. The app should pass `login_number` and `login_password` alongside the existing fields. The adapter already refers to `loginNumberAdmin` and `loginPasswordAdmin`, probably the values the bind-time admin check relies on. I'll put those into every status, delete and update map. I still need to confirm they are in scope and effectively final inside each anonymous request, including the deeply nested edit-dialog and second-delete callbacks. The moderator lookup keeps its own `number`/`password` keys from `loginNumber`/`loginPassword`. Only its action name changes.

The queue churn comes from calling `newRequestQueue` per request. Each call starts its own dispatcher threads and cache, and nothing ever stops them. It also holds only the application context of whatever context it was given, not the view's Activity context. I'll add a `requestQueue` field and a small lazy getter that builds the queue once from `context.getApplicationContext()` and reuses it. The adapter's constructor only takes the item list, with no context, so lazy creation on first use from the holder's context is the natural place. The application context means the cached queue doesn't pin an Activity after the screen goes away. An app-wide singleton would also work, but it would touch shared infrastructure. A per-adapter field keeps this change local and matches how each adapter is already self-contained.

This isn't specific to want-teach. `MechanicAdapter`, `ShoppingoldAdapter`, `FlatAdapter` and other admin adapters have the same pattern. They get the same field, getter and credential params. Their status and delete maps are named `hashmap`, `params` or `paramV`, so each edit has to follow the local name. In the mechanic adapter the status is keyed off `delete_id` rather than `key`. I'll go through every `getParams` that writes data in each adapter so none is left without the two login fields. I'll also make sure no local `RequestQueue requestQueue` variable remains to shadow the new field.

Edge cases: the getter is only reached from the main thread through bind and click callbacks, so lazy initialisation without synchronisation is fine. If the admin credentials are empty for a non-admin user, the menu requests will send empty strings. That mirrors what happens today for the other fields, and the server decides. The `"Payment Due"` request uses `holder.itemView.getContext()` for its toast instead of `wrapper`. That stays as it is.

A test should check three things. For each admin action, the params include `login_number` and `login_password` with the admin values, next to the unchanged action, id and status keys. The long-press request sends `action` = `"moderator"`. Binding several rows and triggering several actions uses one queue instance per adapter, built on the application context.